The helper that resizes a ListView to fit its rows is called through `LayoutUtils` throughout the app. That includes the search screen's history and gas-station lists, coupon dialogs, credit-card screens and order pages. We want every caller to use the shared `Utility` class for this instead, so list sizing lives under one consistent utility name and the build stays coherent.

In this search screen, `setListViewHeightBasedOnChildren` is called through `LayoutUtils` in two places. One is right after the history adapter gets its items. The other is when the gas-station results become visible. The fix in this file is to replace the `LayoutUtils` import with `Utility` and point both calls at `Utility.setListViewHeightBasedOnChildren`. Call order and arguments stay as they are, so each list is still measured only after its adapter content is set. The surrounding visibility logic is not touched. I'm not adding a local shim or a second helper, because that would leave two names for the same behaviour.

The same swap has to happen in every other caller in one pass. That covers the coupon dialog, the station and card detail screens, the groupon and order pages, and the POI listener that sizes this activity's keyword list. One stale import would break compilation. I still need to check that `Utility` exposes the method with the same signature and measuring behaviour. A quick test should confirm that the history list and the gas-station list still grow to show all their rows.